Calling popTo with the inclusive flag on a name that sits lower in the back stack removes that entry too, so the user loses the screen they meant to return to. Inclusive removal should apply only when the named entry is the top one; otherwise, only the screens above it should go.

Right now popTo hands name and flags straight to FragmentManager.popBackStackImmediate. So FragmentManager.POP_BACK_STACK_INCLUSIVE always removes the named entry along with everything above it, even when callers only wanted to unwind back to that screen. What callers want is this: the inclusive meaning applies only when the named entry is already on top. In that case there is nothing above it to pop, and removing the entry itself is the only sensible reading. When the entry is deeper, only the screens above it should go. I check the top entry with getBackStackEntryCount minus one and getBackStackEntryAt, and guard against an empty stack. I pass the caller's flags only when the name matches the top entry, and 0 otherwise. I don't want to change popFragment, which probably relies on the raw semantics. The javadoc needs to spell out the new contract.

There are edge cases. An empty stack or an unknown name still returns false from the manager. A null name would throw on name.equals when the stack is not empty, which is probably acceptable, but it still needs a look at callers. If the same name appears more than once, the top check compares only the top entry.

Tests should cover these cases:
- Inclusive on a deeper entry keeps that entry and drops the ones above it.
- Inclusive on the top entry removes it.
- A missing name returns false.